The public helper in InsuranceUtils that opens the insurance/hedge payment flow is misspelled as getHedePreOrder, "Hede" instead of "Hedge". The typo makes the API hard to search for and easy to mistype, and it reads as a mistake to anyone calling it. Please fix the name so it is spelled correctly, and update every caller and test to match. Behaviour must stay exactly the same.

The helper either opens the user's cached pay_url directly or requests a pre-order, and it opens nothing when the response has no pay_url. It is called from several places in InsuranceUtils. One is the hedgeContinueConfirm callback, guarded by is_show_insure_button_buy == 1. The others are the three branches (csType 5, 6 and 7) that assign the same handle and differ only in button label and csType. The name is simply misspelled, so this is a pure rename with no change in logic. I could keep the old name as a deprecated alias, but that would keep the typo alive, so I won't.

Every call site in this file has to change, along with the JobsTest pay test, which calls InsuranceUtils.getHedePreOrder three times. Any other callers elsewhere in the project still need a search, since leftovers would fail to compile. That test already pins down the behaviour: cached URL opened first, fetched URL opened with the deviceId header, then nothing opened on an empty response, with two requests in total. It should pass unchanged apart from the name.